Many Robolectric test classes repeat the same setup and teardown: a @Before that starts the replacement server and logs in as the test user, and an @After that stops it. This boilerplate should be shared in one reusable place, so each test class declares it in a single line instead.

Right now HelpTest keeps a ReplacementServer field. Its @Before calls TestSupport.start() and then TestSupport.loginAs("13900000000", "123456"), and its @After calls TestSupport.stop(server). CallServiceTest, MyOrdersFragTest, AfterSaleGoodsFragTest, OrderDetailFragTest, OrderActionsTest, UserDetailFragmentTest and StoreManagerFragmentTest all carry the same block word for word. That means the credentials and the start/stop pairing are copied across many files.

I want a JUnit rule, TestSupport.ServerRule, with a loggedIn() option. A rule keeps the start, login and stop in one place. It also ties teardown to the test's lifecycle, so stopping can't be forgotten. A shared base class would fight with the static helper reuse these tests already do, such as StoreManagerFragmentTest.click. The rule has to log in only when loggedIn() is asked for. It should still stop the server if login or the test throws. Each converted test should then pass unchanged. After this, HelpTest no longer needs the After, Before and ReplacementServer imports.